The Robolectric test helper has no way to drive the app the way a user does: open the main menu, tap an entry, then use the options dialog that exhibitor and location rows pop up (Call, Visit Website, Email, Show on Map, Get Directions). There is also no way to make an outside dialer, mail client or browser "installed", so actions that depend on one cannot be exercised. New screen tests for businesses, exhibitors and sponsors need all of this, so they can check what the user sees and which intent each tap fires.

The Host class already gives tests a few basics. It can start an activity, wait for a condition, run started services, return the next started intent through the application shadow, and collect the shown texts under a view. Nothing in it reaches a screen through the main menu. A test that wants the businesses or exhibitors screen would have to build that intent by hand, which skips the menu wiring I actually want covered.

I'll add a helper that mirrors the splash. It calls server(), starts MainMenuActivity, and waits until the ListView at android.R.id.list has an adapter with at least one row. Then it walks the adapter, casts each item to NavItem, and compares getMenuItem().getName() with the requested name. On a match it calls performItemClick on a freshly inflated row view and returns nextStarted(). The test can then pass that intent to start() itself.

Tapping the view directly would be harder, because a ListView in Robolectric has no laid-out children unless it is measured. Calling getView(i, null, list) side-steps that. If no entry matches, the helper throws an AssertionError naming the entry, so a renamed or missing menu item fails loudly instead of returning null.

The options dialogs in ExhibitorUtils and LocationUtils probably only offer Call, Email or Website when something can resolve the intent. A bare Robolectric package manager has no activities, so those options would never appear. installHandler registers a fake component through the package manager shadow: the package is "outside." plus the lowercased action, the class is "Handler". Its filter holds the action, CATEGORY_DEFAULT, and an optional scheme and an optional MIME type. The mail client needs the type "message/rfc822" and no scheme; the dialer needs "tel"; the browser and maps need "https" or "geo". addDataType declares a checked MalformedMimeTypeException, which I'll rethrow as IllegalStateException so callers stay clean.

For the dialogs, dialogOptions reads the ListView R.id.dialog_list from ShadowAlertDialog.getLatestAlertDialog() and turns each adapter item into a string. choose finds the option's index, performs the item click, idles the main looper so any posted work runs, and returns nextStarted(). If the option is missing, indexOf gives -1 and the click fails. That is acceptable, since the test should first assert the option list.

Tests should pin down several things: the menu entry names used ("BUSINESSES", "EXHIBITORS", "SPONSORS"); the exact option lists, including that an exhibitor or business missing a phone gets no Call option; and the data strings of the started intents, such as tel: and the directions URL.